On the subscription (apply) record screen, some failures happen silently. If the record list cannot be loaded, or a withdrawal request fails at the transport level, the user sees nothing. A row recycled from a withdrawable order can also keep that order's tap action after it shows an order that cannot be withdrawn. Failures should be reported, and only withdrawable rows should respond to taps.

In the adapter's bind, a switch on the order's state attaches a click listener to position_title_layout for the withdrawable case, but the default branch does nothing. Because the RecyclerView reuses holders, a row that once held a withdrawable order keeps that listener. Tapping it can then start a withdrawal for the wrong order. The fix is to clear the listener with null in the default branch. Resetting in every bind before the switch would also work, but putting the reset in the branch that lacks a listener keeps it local.

For the network calls, only the String-body onFailure overload is overridden. The handler probably sends failures with no body, or with a JSON body, to the JSONObject overload, so those failures reach only the base handler. I'll override that overload in both the list fetch and the withdraw call, call super, and show the same alert as the other overload or, in both withdraw overloads, a "撤销失败" toast. MyAppointActivity gets the same treatment. The test should withdraw one order, then confirm that tapping "全部撤单" on the recycled row opens no dialog.